The store-fallback test in the home-screen tests covers only the ads dialog that opens on back press, and it wires a fake browser by hand. The Rate button on Home also has to open the Play Store web page for the app's own package when no store app is installed, and nothing checks that. The test should cover Rate, and the "browser only" device setup should be something other tests can share.

Right now storeLinksFallBackToTheWebWithoutAStoreApp turns on checkActivities, builds a ResolveInfo for a browser, and registers it for a VIEW intent on the ads1 package's store URL. It then presses back, clicks ads1 in the latest dialog and compares the viewed URL. That setup is about to be needed again: the new saved-work tests also follow store and "more apps" links on a device without a store app. Copying the ResolveInfo boilerplate into each test would be wasteful, so I'm moving it into Screens as onlyBrowser(web), which takes the URL a browser should resolve. The test file then no longer needs the ActivityInfo, ResolveInfo and Uri imports.

The test itself changes to what matters on Home: clicking R.id.rate must open the web details page for home.getPackageName(), not for ads1_package. Because only that exact web intent resolves, any attempt to open the market scheme finds no handler. So the test pins down both the fallback path and the exact URL string that viewed() returns.